In the audio cache updater, the local variable that holds the downloaded file's path from the PATH extra is named `lengthPath`, which suggests a length rather than a path. The name should reflect what it holds, so readers aren't misled when working on the cache-update flow.

In `AudioCacheUpdater`, when a KEY extra is present, the code reads the PATH extra into `lengthPath`. It checks that the value is non-null and non-empty. It then passes it to `cacheMap.setPath(key, ...)` along with `setDownloaded` and `setStatus(DOWNLOADED)` before a single save. Nothing about the value relates to a length, so the name is simply wrong. Renaming it to `path` matches the extra's name and the `setPath` call it feeds. This is a pure rename with no behaviour change: the null and empty checks and the three in-memory updates stay as they are.

It sits alongside similar naming cleanups elsewhere, such as `hasEntry` becoming `hasPath` in `AudioCacheMap` and `notify` becoming `shouldDecrement`. Those are handled in their own files. Here I only need to update all three uses in this method. No new test is needed beyond confirming that existing cache-update behaviour is unchanged.